The news root fragment makes the pager's swipes less sensitive, but the code reads as if it tunes a RecyclerView pool size, and the event handler's parameter carries a member-style name. The names should say what the values really are. Behaviour must not change.

Today onUpdateEvent wires the add button and then uses reflection to reach the RecyclerView inside binding.viewPager. It reads RecyclerView's private mTouchSlop field, multiplies it by 4 and writes it back, so a horizontal drag has to travel further before the pager treats it as a swipe. The local names recyclerViewPool and poolSize suggest the recycled view pool is being resized, which is wrong and could lead someone to "fix" the wrong thing. The parameter mMessage uses the m prefix usually kept for fields, even though it is an UpdateH event. I'll rename these to touchSlopField, touchSlop and event.

I'm only renaming. The factor of 4, the field lookup and the catch that prints the stack trace all stay as they are. Moving the reflection into a helper would be tidier, but that is a separate change. The ad-loading code in the news service gets the same treatment: adFreq and adPos become nativePositions and bannerPositions, with the argument order to loadAds unchanged. A check should confirm that after setup the pager's touch slop is still four times the default, so the renames provably change nothing.